The employer hosting row click handler no longer builds. The user contract status enum, the employer hosting network and user contract models, and the hosting callback interface have moved or been reshaped elsewhere in the app. The models now expose their data through accessors rather than public fields, and the list adapter keeps its callback under a different field. The handler needs to follow these changes so that opening the badge activation dialog and launching the purchase flow from a hosting row keep working exactly as before. Nothing the user sees should change.

The click listener switches on a case index. Case 0 casts the adapter's stored callback to `EmployerHostingFragment` and uses its view model. Case 1 looks through the network's contracts for the first PENDING one and opens `BadgeActivationDialogFragment` with that contract's identifier. The default case launches the purchase flow through `TransactionLauncher.launchTransaction$default`, passing the network name, the professional id value and `PreviousPage.EMPLOYER_HOSTING`. The code reads everything through direct field access: `contracts`, `status`, `subscriptionId`, `professionalId`, `value` and `name`. It also reads the callback from the adapter's `payload` field and imports the status enum and the listener interface from their old packages.

Those packages and fields are what changed. The status enum now lives in `app.models`. The hosting callback interface has a new name and package under `app.hosts`. The adapter that owns this listener now stores its callback in `source`, and the sibling adapter code already assigns `this.source`. The network and contract models now expose getters such as `getSubscriptions()`, `getStatus()`, `getId()`, `getProfessionalId()` and `getName()`, and `ProfessionalId` exposes `getValue()`. The adapters that bind these rows are being moved to the same accessors, so this listener has to match them or the module won't compile.

I'm keeping this a straight mechanical update and not reworking the logic. The casts to `EmployerHostingFragment` stay, and so does the loop that throws `NoSuchElementException` when a non-null contract list has no PENDING entry. Fixing either of those belongs in its own change, and mixing it in here would make this rename harder to review.

The one swap I need to check is the contract identifier. The dialog argument used to come from `subscriptionId`, and it will now come from `getId()`. The contract list adapter also reads the contract's id through `getId()`, so that appears to be the contract's identifier accessor. Still, I should confirm that the value the badge activation dialog expects is exactly what `getId()` returns and not some separate subscription id. The new `UserContractItem` type keeps `id` and `subscriptionId` apart, but that is a different model, so I can't lean on it either way.

The edge cases should carry over unchanged. A null subscription list still leaves `userContract` null and goes to the technical-error path. A null `getProfessionalId()` still passes a null professional id to the purchase flow. The name comes through as-is. Any callback that is not an `EmployerHostingFragment` still fails on the cast.

Beyond this file, the other users of the old interface name, the `payload` field and the old model fields need the same treatment. The subscription item adapter and contract list adapter are already being updated. I still need to search the rest of the project for leftover references. For tests, each case should behave the same as today. A network with a PENDING contract should open the badge dialog with that contract's id. A null list should lead to the error toast. A list with no PENDING contract should still throw. The purchase launch should receive the network name and professional id value, or null when the professional id is missing.